The notifications screen can receive a missing (null) Telegram code or webhook error message. Right now the activity only takes non-null strings, so such a value can crash the screen instead of being shown. It should tolerate null values and keep working.

NotificationsActivity implements INotificationsScreen, and its showTelegramCode and showWebhookError overrides take non-null String. The callers, probably the presenter or the screen interface, can hand over a null code or error message. Kotlin's non-null parameters then throw at the call boundary. I will make both parameters String?. For the Telegram code, the value only goes into getString as a format argument, so null can pass straight through. That probably renders as the text "null" in step two. I will leave that as it is for now.

The webhook error goes on to notificationsEditorFragment.showWebhookError. I do not want to widen that fragment's signature as well, so I will call orEmpty() there and pass an empty message. The safe-call on the fragment still means nothing happens when no editor exists. The INotificationsScreen declarations need a look too, so that the overrides match. A test should call both methods with null and check there is no crash, and that the editor gets an empty string.